In the exported PDF report, the supervisor column is wrong. Its header text and its value appear in each other's places, while the agent column beside it is laid out correctly. The supervisor column needs to show its header as the header and the request's supervisor value as its value, so that exported reports read correctly.

ExportPdfModel builds a list of TextValueCell objects for the PDF. For the agent cell, the fifth constructor argument is req.getParameter("agent") and the sixth is the localized header from ResourceBundleUtil.getString. The supervisor cell has the two the other way round: the localized "fcm.reports.column.header.supervisor.txt" string is fifth and req.getParameter("supervisor") is sixth. The agent cell probably matches the constructor's intended order, so the supervisor's header and value end up swapped in the output. The fix is to put the supervisor arguments in the same order as the agent cell. I'm not changing the constructor or the agent cell, because agent already renders the way the report expects.

The comment above says a missing parameter comes through as null. After the swap, that null lands in the value slot rather than the header slot. I should probably check how TextValueCell handles a null value. A test should export a report with a supervisor parameter and assert that the header is the localized label and the value is the parameter. It should also cover a request with no supervisor parameter.